Across the activities, some framework calls pass bare integer literals where Android defines named constants. Toast durations are given as 0 or 1, SharedPreferences are opened with mode 0, and view visibility is set with 0 or 8. The code behaves correctly, but readers have to remember what each number means, and lint flags these call sites. The work here covers the main activity, together with the star host detail screen. Every such call site there should use the framework's named constants, so the intent is readable and the warnings go away. Runtime behaviour must not change.

In the main activity, the toasts for a missing download URL, a missing SD card and a download in progress all pass the literal 1 as the duration. The "服务器连接超时，请稍后再试" toasts in the three result handlers for live video, update counts and customers pass 0. Both `aboutUpadteCounts` and the update-count handler open the "update_info" preferences with mode 0. These literals happen to match the framework values, but nothing in the code says so.

The cause is simply the use of magic numbers. `Toast.makeText` declares its duration parameter with an annotation that expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so lint complains about bare 0 and 1. The preferences mode 0 is `Context.MODE_PRIVATE`. Nothing is functionally broken, so this is a readability and lint-cleanliness fix.

I will replace each literal with the constant that has the same value: 1 becomes `Toast.LENGTH_LONG`, 0 becomes `Toast.LENGTH_SHORT`, and mode 0 becomes `Context.MODE_PRIVATE`. Mapping each value to its own constant keeps behaviour identical. I deliberately avoid going further, for example by changing which messages are long or short, or by collapsing the repeated timeout toast into a helper. That would mix behaviour or structure changes into what should be a mechanical cleanup.

Edge cases here are mostly about getting the mapping right. 1 is LONG and 0 is SHORT, and it is easy to swap them by accident. The SD-card toast and the in-progress toast both stay long, while the timeout toasts stay short. `Context` is already referenced in the download code through `Context.DOWNLOAD_SERVICE`, so the import should already be present. I still need to confirm that `Toast` is imported, though it probably is, given the existing `Toast.makeText` calls. In the update-count handler, `result.replaceAll` discards its return value and `commit()` is called twice on separate editors. I am noting both, but I am not touching either here.

The same cleanup belongs in the star host detail activity. There, `setVisibility(0)` becomes `View.VISIBLE`, `setVisibility(8)` becomes `View.GONE`, and its two toasts with duration 0 move to `Toast.LENGTH_SHORT`. Other activities probably carry the same patterns and are worth a search. The literals to look for are `, 0).show()`, `, 1).show()`, `getSharedPreferences(..., 0)` and `setVisibility` with a number.

Behaviour should not change at all, so a test only needs to confirm equivalence. In the main activity, the download-path toasts should still show with the long duration, the timeout toasts with the short one, and the "update_info" preferences should still be opened in private mode. In the star host detail screen, the buttons and image views should show as before, and the thumbnail should still be hidden when there is no image. A lint run over the touched files should no longer report wrong-constant warnings at these call sites.